In WebViewActivity, local variables holding the view binding are named `context` and `context2`. That reads as if they were Android Contexts, which makes the setup code misleading. They should be renamed to describe what each one is used for, with no change in behaviour.

In the setup code, `binding` is copied into a local named `context` before the toolbar's navigation click listener is attached. Later, `this.binding` is copied into `context2` before the URL is loaded into the WebView. Both locals are ActivityWebViewBinding instances, not Context objects. In an Activity, a local called `context` is easy to mistake for the Activity itself or a Context passed to some API. That makes the null checks and casts harder to follow. I'll name them by their role: `toolbarBinding` for the toolbar block and `webViewBinding` for the URL block.

This is a local rename only. The null checks on the binding, the `toolbar` and `webview` fields, the casts, the `ClickDispatcher(this, 0)` listener and the empty-URL guard all stay as they are. A parameter rename in StringUtils goes along with it in the same spirit. A test is probably unnecessary beyond confirming that the activity still builds and loads a non-empty URL.